The method and parameter names in the phone/email/name change screen's view interface don't say what they do. For example, showPhoneInput actually shows the email section, and showCodeEntry shows the phone field. The names and parameters should match their real behaviour, so that callers stop passing values into the wrong slots by mistake.

In PhonePresenter the names are misleading. showPhoneInput(name) is what AccountChangePresenter calls for input type 0, with the original email. showCodeEntry(name, phone) fills etPhone and the country code field. showCodeError fires when the name check fails, and showUnknownError fires on an invalid phone. showMessage(code, reason) is the entry point for the name input types 2, 3 and 4. openChangeCodeScreen takes what look like a phone and an activation message id, not an email and a name. I'm renaming each method to match what it shows, and giving the parameters descriptive names, such as defaultCountry/countries and enabled.

This is a rename only, with no behaviour change. I considered keeping the old names and just adding comments, but the callers already read wrong, so renaming is clearer. PhoneFragment's overrides, the call sites in AccountChangePresenter, and PhoneView's onInputChanged have to change at the same time. Whatever implements showNameInput still needs a look. A compile plus a check that each input type still shows the same section should be enough.